The PIPFrame activity spells out several classes by their full package names inline: the gallery picker's photo model, the toolsfinal file-copy helper, and the Picasso blur transformation. It does this in field declarations, the picker callback signature, list construction, and each place an image is copied or blurred. That makes these lines long and noisy, and it is inconsistent with the rest of the file, which imports what it uses. The file should use short class names with proper imports. Behaviour must stay exactly the same, and nothing outside this file should need to change.

Right now PIPFrame declares mPhotoList as a List of cn.finalteam.galleryfinal.model.PhotoInfo and later builds it as an ArrayList of that fully qualified type. The GalleryFinal handler override onHanlderSuccess repeats the same long name in its parameter. The copy step after a pick and the copy after a crop both call cn.finalteam.toolsfinal.io.FileUtils.copy. Both Picasso loads that fill blurImageView build a jp.wasabeef.picasso.transformations.BlurTransformation inline, with the application context and radius and sampling values of 5 and 5. Everything else in the file uses imports, including the other GalleryFinal types such as FunctionConfig, GalleryFinal, ImageLoader and ThemeConfig. These few inline names are simply the outliers.

My fix is to add three imports and shorten every use. PhotoInfo and FileUtils go next to the existing cn.finalteam.galleryfinal imports. BlurTransformation goes after the SweetAlert import, before the java.io group. I am not introducing a wrapper or a local helper for the blur or the copy. That would be a behavioural refactor, and the goal here is only readability.

The real risk in a change like this is a name clash. An import of FileUtils would collide if the file already imports another FileUtils, such as one from Apache Commons or Android, or declares its own class with that name. The same goes for PhotoInfo or BlurTransformation. The import block I can see does not contain any of these names, but I still need to check the full imports and any nested classes before relying on the short names. A clash would either fail to compile or, worse, quietly bind to the wrong class if the file declares a nested class with that name. I'll also check whether a wildcard import from the project's own packages pulls in a same-named type. If it does, the explicit single-type import wins, which is what I want, but I should confirm it.

The onHanlderSuccess override has to keep exactly the same generic parameter type so it still overrides the GalleryFinal callback. Changing the spelling from qualified to imported does not change the type, so the override holds. The misspelled method name belongs to the library interface and must stay as it is. The constructor arguments for BlurTransformation, the memory policy, the exception handling around the copies, and the dest.delete() in the first copy's catch block all stay unchanged.

No other files are affected. There is no new logic to unit test, so the check is that the project compiles cleanly with no ambiguous-import errors. A quick manual run should also pick an image and confirm it is copied and shown blurred in the background. Cropping should still copy the result and refresh the blur the same way as before.